Parcels, categories and parts whose names or codes contain a "+" do not open correctly. Tapping a parcel named with a "+" loads the wrong parcel or none at all, and the same goes for its documents page. In the parts section, a category such as "Oils+Fluids" or a part code ending in "+" fails the same way. The names come back with a space where the "+" was. Any name or code should round-trip through navigation unchanged, whatever characters it contains, so users can reach every parcel, category and part the backend returns.

Today every place in `LogisticsHome` that opens a parcel or its documents builds the route with `URLEncoder.encode(name, "UTF-8")`. The `parcel/{name}` and `parcel-docs/{name}` destinations then read the argument and pass it through `URLDecoder.decode(..., "UTF-8")` before calling `vm.selectParcel` or `vm.loadDocuments`. The parts home builds its `category/` and `part/` routes the same way. Its comment says the destinations decode the values again.

The trouble is that this decodes twice. Navigation already percent-decodes a string argument before handing it to the destination. `URLEncoder` is a form encoder: it turns a space into "+" and a literal "+" into "%2B". Navigation turns "%2B" back into "+", and then `URLDecoder` treats that "+" as a space. So "Oils+Fluids" arrives as "Oils Fluids", and the lookup by name misses. Spaces only worked by luck. They became "+" on the way in, Navigation left the "+" alone, and `URLDecoder` made it a space again. A literal "%" in a name is probably mishandled too. After Navigation's pass it stands bare, and `URLDecoder` may choke on it or read it as the start of an escape.

I could keep `URLEncoder` and drop only the manual decode, but then spaces would reach the destination as "+", since Navigation's decoding does not map "+" to a space. The cleaner fix is to encode with `android.net.Uri.encode`. It percent-encodes spaces, "+", "/", "?" and "%", so the result is exactly what Navigation's own decoding undoes. The destinations then use `back.arguments?.getString("name") ?: ""` directly, with one encode matched by one decode. The `java.net` imports go away in favour of `android.net.Uri`.

Every call site has to switch together, or some routes would arrive double-decoded and others not at all. In this file those are the dashboard's `onOpenParcel`, the ship flow's `onViewShipment`, the track list, the detail screen's `onViewDocuments`, the documents list, and the parcel list further down. Both destinations also lose their `URLDecoder` call. The parts home needs the same treatment for its category, part, "Real-Time Parts" shortcut, search and wishlist routes, and its comment should now say that Navigation does the decoding. I still need to check the parts destinations, and any other screen that builds these routes, for leftover `URLDecoder` calls.

Edge cases to keep in mind are a "/" or "?" in a name, which must still not split the path. `Uri.encode` handles that because it does not leave those characters as they are. An empty name still falls back to "" as before. Non-ASCII names should survive, because `Uri.encode` writes UTF-8 escapes and Navigation decodes them.

A test should pin down the "+" case end to end. It should stub a category named with a "+" and a catalog item whose code ends in "+", open Real-Time Parts, scroll to and tap the category, tap the part, and wait for its description to appear. That proves both the category and the part routes survive. A matching logistics test would help too: a parcel whose name contains a "+", checked through both its detail page and its documents page.